The passenger details screen sends its navigation events and the back-press exit prompt through a separate navigator. The rest of the passenger effects are handled elsewhere, so the two paths can drift apart. Changes to the view model's passenger trips are not observed at all, so the screen never reacts to them. I want every passenger effect handled in one place, with trip updates reflected on screen, and back press still asking before it discards edits.

Today `PassengerFragment` injects a `PassengerNavigator`. It forwards `viewModel.navigation` events to `passengerNavigator.navigate(it)`, and its disabled-by-default `OnBackPressedCallback` calls `passengerNavigator.showExitDialog()`. `viewModel.passengerTrips` is never observed. Meanwhile `PassengerEffectHandler` already knows how to handle passenger effects, such as opening the country picker with a result listener. So the fragment keeps a second, parallel route for navigation. I'll drop the navigator and pass `PassengerEffectHandler` instances straight to `observeEvent` and `observe`, since they act as the observer functions. Back press then becomes invoking a handler with `DiscardChanges`, which keeps the discard flow inside the same effect path instead of a special dialog method. The injected field keeps the name `passengerNavigator` but its type becomes `ActivityHolder`. That is probably still needed by the handler or elsewhere, which I should confirm. The integer passed to the handler (1 for navigation and back press, 0 for trips) picks the behaviour. Its exact meaning is unclear from here and needs a look.

In the handler I'll also register the country-picker result via the standard `setFragmentResultListener`, replacing the unclearly named `pa.b_2.A` call. The key stays "country_picker_request_key" so it still matches the picker's request key. A test should check that back press, once enabled, leads to the discard flow; that navigation events still navigate; that trip updates reach the screen; and that a country selection arrives through the listener.